Several test classes carry their own near-identical copies of the same UI helpers: tapping a list row by its text, searching a view tree for text, reading a TextView's text, and reading the latest toast's message. StockTakeTest has copies that match those in PickingTest and StockEnquiryTest almost word for word. The copies can drift apart. A fix to how a row is found or tapped then has to be made in several places. Tests should get these helpers from one shared place, so every screen test taps, reads and checks toasts the same way.

StockTakeTest defines its own static tap, withText, text and toast. tap calls quiet, then awaits until the decor view has been measured and laid out at 1080 by 6000. On each poll it looks under the list with the given id for a TextView whose text matches. It then climbs to the nearest ancestor with a click listener, clicks it and idles the main looper. withText is a plain recursive search that ignores visibility. text reads a TextView by id. toast reads tvToastMsg from ShadowToast's latest toast. PickingTest and StockEnquiryTest hold the same bodies, and StockEnquiryTest also holds a row helper.

The common base class, AppTest, is the right home for these. It already has findText and clickText. I am adding layout, tap, row and text there, and probably toast too, since I am bringing in the Toast and ShadowToast imports. I am not keeping withText as a separate search. tap will use findText, which I am changing to return null for any view whose own visibility is not VISIBLE, instead of checking isShown. One reason is that after a forced layout, isShown can be false for views that are not attached, such as rows made by hand through row. The other is that an invisible subtree should not produce hits. clickText will also call quiet and layout inside its await, so it behaves like tap.

This does change behaviour slightly. The old withText would match a hidden TextView; the shared tap will not. A test that relied on tapping a GONE or INVISIBLE view would now time out in await. That seems correct, but I should check that no stock take test depends on it. StockTakeTest will then drop its copies and its ViewGroup, Toast and ShadowToast imports. I still need to look over the class for other uses of ViewGroup or TextView, because its error helper still casts to TextInputLayout and the file still uses TextView elsewhere.

The helpers need to remain callable without a class prefix from the subclasses, so protected static in AppTest is enough. The existing stock take, enquiry and picking tests are the check here. They should pass unchanged, tapping rows in long lists and reading toasts through the shared helpers. If any fails, the likely cause is the visibility filter, and that failure is worth looking at rather than hiding.